Ban and permission checks ignore what the server says about the signed-in user. Which actions a user is banned from, and which app permissions they lack, should come from the user's own data. Then a muted or restricted user is actually stopped, for example with "暂无权限" when publishing a thread.

Today BanCheckUtil and PermissionUtils each keep a static set that is filled only through setter calls, and FaceAuthLimitUtil works the same way. None of that state lives with the user, so it can drift from the account that is signed in. The server already sends the ban and denied-permission lists in the user payload. The fix is to give UserDataEntity two lists, ban_types and denied_permissions, so that fastjson fills them. The checks then read them from LoginManager's current user instead of a separate static set. That way, switching accounts gives the right restrictions with nothing to reset.

Either list may be absent, so the checks must handle a null user and null lists and treat both as "allowed". Face verification follows the same idea through the settings entity and AppConfig. A test should save a user whose denied_permissions contains 1, tap publish, and expect the "暂无权限" toast.